The list in LocationActivity that holds each city's areaid is named cityItems. The name says nothing about what it stores, and it sits next to cityNames. I want it renamed to say it holds area ids, so readers of CityLoadTask and the activity don't have to guess. Behaviour must stay the same.

CityLoadTask reads the city JSON array and builds two parallel lists on the activity. cityNames gets each item's "name", and cityItems gets each item's "areaid". When it builds the adapter rows, it puts cityItems.get(i) under "Itemnum" and cityNames.get(i) under "ItemText". The field's doc comment already has to explain that it holds the areaid, which shows the name is misleading. I'll rename it to cityAreaIds in LocationActivity and use the new name at both places in the task, where it is filled and where it is read.

I'm leaving the "Itemnum" map key alone. The adapter or click handling probably looks it up by that string, so changing it is a separate change. Other uses of cityItems in LocationActivity, or anywhere else, still need a search so nothing keeps referring to the old name. Since this is a pure rename, a test only needs to confirm that each row still pairs the right name with its areaid under the same keys.